The three-component double vector type nested in CelestialMath has a meaningless name, iii11111l. It shows up all through the rendering and HUD code, in projection helpers, glyph setters and call-site type descriptors. Anyone reading StarRenderer.project or the depth guards has to work out from context that it is a plain 3D vector. I want it renamed to something that says what it is, with every reference updated across the project. Nothing else should change. The build and the call sites linked at runtime must keep working exactly as they do now.

In StarRenderer, the nested vector type is CelestialMath.iii11111l. It is constructed from three doubles (hit[0..2] in the focus loop, or x, y, z in project). Its depth is then taken against params.i1Ii11l, either directly through liiillli1l_2 or through the linked helpers doubleSite78, doubleSite83 and doubleSite84. Those helpers pull a Linkage cell and call invokeExact. Their MethodType comes from vec3PairToDoubleType, which lists iii11111l.class twice and returns Double.TYPE. The type is a plain double 3-vector, so I'm renaming it DVec3. I'll leave its methods such as liiillli1l_2, and the params field i1Ii11l, as they are. Renaming those is a separate, larger job, and keeping this one type-only keeps it reviewable.

The main risk is the method-handle plumbing. invokeExact checks the symbolic call-site type against the target's type exactly. The static parameter types of doubleSite78/83/84 and the Class entries in vec3PairToDoubleType therefore have to change together. If the signature moves to DVec3 but the descriptor still names a stale class, or the other way round, it fails at compile time, because the stale name no longer resolves, not at link or call time. The same applies in StarOverlay: value41, value46 and value47, plus subjectPairType and projectType. It also applies in ililiili11: site7 with doublesToVecType, and site21 with its vector-and-double descriptor. The casts on invokeExact results need the new name too. Doc comments that spell out call types, like the one on value41, should be updated so they stay truthful. StrikeHud, TitleGlyphs and Title take the type in signatures and need the same edit.

Because this is purely a rename, behaviour should be identical. A useful test calls StarRenderer.project on points in front of the view plane and on points at or behind it. The first should give the same coordinates as before, and the second should still hit the depth guard. The test should also drive StarOverlay.projectTo so each linked call site is resolved once. That way any mismatched MethodType shows up as a runtime failure, not a silent leftover. Finally, a project-wide search for iii11111l should come back empty.